The screen tests for the cloud browsers (OneDrive, Dropbox, Google Drive) create folders only with valid names. Nothing checks that an empty folder name is refused. We want each of these tests to first confirm that submitting an empty name keeps the name dialog open and shows the "not empty" error naming the field. Only then should the test go on with a real name, so a regression in input validation cannot slip through.

The shared base class ScreenTest already helps the screen tests answer dialogs. The cloud tests call enterName to fill the latest input dialog with a valid folder name, and nothing exercises the blank case. Each cloud screen opens the same kind of InputDialog, and ShadowDialog.getLatestDialog() can reach it. So the cleanest fix is one static helper in ScreenTest that each test calls right before enterName, rather than a copy of the check in every test. The helper clears the text on dialog.binding.input and taps dialog.binding.summaryView, which is probably the confirm control. It then asserts that the dialog is still showing and that binding.inputLayout's error equals getString(R.string.not_empty, field).

The field label is passed in by the caller, for example the string for enter_folder_name. That keeps the helper generic and lets the error text be checked exactly, with the format argument in it. Because the dialog stays open, the following enterName call still finds it as the latest dialog. Tests that depend on this are the OneDrive add-folder flow, the Dropbox add button flow and the Google Drive duplicate-name flow. Where it is cheap, I'll also assert that the cloud directory holds exactly the expected entries afterwards, so a refused empty name has not left a stray folder behind.